The query builder works, but its code is noisier than it needs to be. Many clause methods (where, on, and, or, having for select, update and delete) put the new comparison step in a local variable only to return it on the next line. The IN-value helpers spell out `java.util.ArrayList` in full, although `List` is written by its short name. This noise makes the repeated pattern harder to scan and review. The goal is to tidy this up with no change in behaviour, to match similar cleanups elsewhere in the SQL DSL.

Each condition-opening method in the builder follows the same pattern. It null-checks `left` (the `where` shown has a comment and presumably does the same), records a marker with `state.add(this, Template.Operation.Kind.X)`, builds a `Comparison<...Step>` with a supplier for the next step, stores it in a local called `comparison`, and then returns `state.advance(this, comparison)`. The local gives the value no useful name and is never used again. With it, every one of the roughly dozen copies takes two lines to say one thing.

I want to pass the new `Comparison` straight into `state.advance`. The first thing to check is evaluation order, because the comment on `where` promises that `where(a).eq(b)` records WHERE[] and then EQ[a, b]. `state.add` is a separate statement that runs before the return statement in both forms, so the marker is still recorded first. Within the call, Java evaluates `this` and then constructs the `Comparison` before `advance` runs, which is the same order as with the local. The comparison constructor only captures `state`, `left` and the supplier, and the supplier is not called until later. Nothing observable moves. I am keeping the explicit type argument on each `Comparison<...>`. Inference from `advance`'s signature might work without it, but the explicit type makes each method's next step obvious and avoids depending on how `advance` is declared.

I considered pulling the whole pattern into one shared helper that takes the kind and the next-step factory. That is a larger structural change, though, and it would mix a refactor with what should be a cosmetic pass. The methods also differ in their receiver and step types, so a helper would need its own generics. Inlining the local keeps every method self-contained and trivially reviewable.

The second cleanup is the fully qualified `java.util.ArrayList` in `in(first, others...)`, in the iterable overload, in the `InStep.values` field and in `InStep`'s bulk add. `List` is already used unqualified, so switching these to plain `ArrayList` is consistent. It does need `java.util.ArrayList` to be importable by its simple name here. I have to confirm the import is present, or add it, and make sure no other `ArrayList` type in the package or in the imports would shadow it. The same kind of tidying is going on in the sibling files: `SQL` drops a qualified `SQLExpression` and some now-unneeded casts, and `Compiler` and `CompiledStatement` get clearer local and parameter names. So this file should follow suit without touching its semantics.

The edge cases worth keeping in mind sit in the IN helpers, whose comments describe the intended guarantees. The varargs array is null-checked before the loop. The iterable overload and `InStep`'s bulk add copy into a snapshot first, so that a null element throws before anything is recorded or added. Changing the type name does not touch any of that logic, and the capacity argument `others.length + 1` stays as it is.

For tests, the existing suite should pass unchanged, and that is the real check. The assertions that matter most here are the ones pinning the operation sequence. `where(a).eq(b)` and the `and`, `or`, `on` and `having` variants must yield the marker followed by the comparison with both operands. A null `left` must still fail with the "left" message before any marker is recorded. The IN paths with a null element in the varargs array, the iterable, or a bulk `InStep` addition must throw without leaving partial values behind.